The waybill data model drops several fields the backend sends: the display-setting field list, spot-check settings, route navigation info, order flag names, the note-required flag, the G7 import status, the government reference number and the on-way fee total. Because of this, screens can't decide whether to show contractor attachments or government sync info, or use these values. The model should map all of them.

Today CytData is a plain Jackson-mapped holder. Per its doc comment, unmapped fields are ignored, missing ints stay 0 and missing objects stay null. So whatever the server sends for settingShowField, settingSpotCheck, routeNavigate, orderFlagNames, noteRequire, bTrG7ImportSt, sync_government_ref_number or onWayFeeTotal is silently dropped. I'll add public fields matching the JSON keys. I'll add an explicit @JsonProperty on bTrG7ImportSt, probably because the second-letter capital can trip Jackson's name mangling. I also need java.util.Map for orderFlagNames.

Callers check membership in settingShowField by string, so I'll expose the two relevant names, "contractor_attachment" and "sync_government_ref_number", as constants rather than scatter literals. SettingSpotCheckItem and RouteNavigate need to exist as types; whether they already do needs a look. Edge cases: when a key is absent, lists and maps stay null and the ints stay 0, so callers must null-check. A test should deserialize a sample payload and assert each field, especially bTrG7ImportSt, and check that missing keys leave the defaults.